The unevaluated-order rating dialog has three problems. Submitting only checks that the room has a star rating, so a review with no safety or cleanliness stars goes through instead of showing "请先评分". Picking a cleanliness rating below five stars always shows the detail divider and tries to build labels, even when that star level has no labels, which leaves an empty section or can crash. The room image is read through the first order item rather than the room picture the dialog already has. All three should behave correctly.

In validateAndSubmit the guard reads roomRatingBar.getRating() == 0 three times, so safeRatingBar and cleanRatingBar are never checked. It looks like a copy-paste slip. The fix is to test room, safe and clean, one each, so "请先评分" shows when any of the three is zero. A test should leave each bar at zero in turn with the other two set and confirm nothing is submitted.

In the cleanliness rating listener, a rating below 5 makes cleanScoreDetailLine visible and passes getCleanLabels((int) (newRating - 1)) straight to LabelLayoutUtils.addCheckableLabels. Some star levels probably have no configured labels, and the result may be null. That risks a crash or leaves a divider with nothing under it. I'll keep the unconditional parts as they are: disabling cleanTalkButton, showing cleanCommentEdit and cleanScoreDetail, and clearing cleanSelectedLabelIds. Only the divider and the label building move behind a non-null, non-empty check, so an empty label set still leaves the comment box open. Storing the list in a local would read better than calling getCleanLabels several times, but that is cosmetic, so I'll match the existing style. The room and safety listeners may have the same pattern and still need a look. A test should cover a star level with labels and one without.

For the room image, I'll pass roomPicture instead of orderItems.get(0).getRoomInfo().getPicture(). That avoids depending on the order list's first element and its room info. I still need to confirm that roomPicture is filled before this setup code runs, probably from the same intent or data as roomName, so the pic_xbed placeholder only appears when there really is no picture.